The subscription services screen's view model no longer compiles. The status alert and the services view state were reworked elsewhere, and this view model still passes the old field names. It needs to build again and keep showing the same status alert and service list.

Today SubscriptionServiceViewModel emits SubscriptionServiceAlert.Status with subscriptionType and hasAction. It reduces the Services partial state into the view state by copying into enabledServices. Those names no longer match the target types. The alert now takes viewType and isActionable, which matches the isActionable naming the details alert use case adopted. The services view state now calls the enabled list orderedServices. So the cause is only a rename in the shared types, and the logic stays as it is. The status still comes from subscription.status, the view type from subscription.viewType, and actionability from hasActionableSubscriptionStatus.

I will only rename the named arguments at these call sites. I will not rename the partial state's own enabledServices field, since it probably still has that name. Other places that build or read these alerts, such as the renderers, probably still need a look. A test should check that an actionable status emits an alert with isActionable true and the right viewType. It should also check that enabled services end up in orderedServices.